The open-app ad adapter still uses our own lifecycle call logger and reaches into its internal method-count map with raw casts to decide whether onStart has already been dispatched. Tests do the same: they read the adapter list on ProcessLifecycleOwner and seed the logger's map by hand. The adapter should use the standard androidx.lifecycle MethodCallsLogger contract, and tests should get the AppOpenManager from the process owner's observers. Behaviour must stay the same: onStart runs once per logger, runs on every dispatch without a logger, and ignores all other events and ON_ANY passes.

Today AppOpenManager_LifecycleAdapter.callMethods takes a lifecyclelog.CallLogger. On a non-ON_ANY ON_START with a logger, it reads the "onStart" entry from logger.calledMethods through a raw Map cast, treating a missing entry as 0. It stores the value with bit 1 set, and returns early if that bit was already set. This copies the logic of androidx.lifecycle's MethodCallsLogger.approveCall(name, mask), so I can swap the parameter type to MethodCallsLogger and replace the map handling with one call: return early when approveCall("onStart", 1) says no. The ON_ANY early return, the null-logger path and the forwarding to onStart all stay as they are. Doing it this way removes the unchecked casts and our dependency on the logger's internal map.

The tests need to follow. ProcessLifecycleOwner now holds the manager directly in observers instead of a wrapping adapter in adapters. So AppTest's setup casts observers.get(0) to AppOpenManager and builds its own AppOpenManager_LifecycleAdapter around it. startLoadsAd checks observers.size() instead of adapters.size(). AppStart reads the manager the same way and no longer imports the adapter.

In the adapter test, two dispatches with one logger must still give a single onStart. Two null-logger dispatches must each run it. The loop over every event, with onAny true and with fresh loggers for the non-ON_START events, must add nothing. The old case that preset the "onStart" count to 2 (bit 1 clear, so it ran and stored 3) depends on writing the logger's map directly. I'll drop it, so the expected onStart totals go from 4 to 3. Any other code that still references CallLogger or adapters probably needs a check too.